The view-pager fragments built on LsBaseViewPageFragment do not agree on names. This approval page fills its pages in initPages and reads the current page through pageAdapter. Sibling screens use onSetupTabAdapter or addTabs, call addTab or addPage, and keep the adapter under pageAdapter, tabsAdapter or mTabsAdapter. The shared base is being settled on one hook and one adapter field. This page should follow it so it keeps compiling, behaves the same, and reads like its siblings.

Today CheckViewPageFragment overrides initPages(ViewPageFragmentAdapter). There it adds the pending page ("checking", CheckingListFragment, CHECKING_TYPE) and then the approved page ("checked", CheckedListFragment, CHECKED_TYPE). onRefreshClick reads pageAdapter.getCurrentFragment(), casts it to HomeBaseListFragment and calls closeMenu. The title-bar search switches on viewPager.getCurrentPosition(). The base class hook and the adapter field are being unified across every subclass, so initPages and pageAdapter probably stop existing. The @Override here would then fail to compile, and so would the field access.

I rename the override to initAdapter and use adapter in onRefreshClick. I keep the same null check before the cast. I leave the page order alone, because both the titles array and the search switch depend on index 0 being pending and index 1 being approved. viewPager and addPage already match the target names here, so they stay as they are. Keeping a forwarding initPages wrapper would leave two hooks to choose from, which is the inconsistency being removed, so I drop the old name. The comments that point readers to initPages for page order and for the cast rule have to name initAdapter now, or they will send people to a method that no longer exists.

Every other subclass needs the same treatment, and the base class probably still needs a look to confirm the final hook and field names. A check should confirm that the pages come out in the same order with the same tags. The search button should still act on positions 0 and 1, and tapping refresh before any page is created must not crash.